In the scene editor, if I open the music player's song list and leave it at once, the music service's answers can still arrive after Android has destroyed that screen. These late answers then break things, and saving the scene can fail. Leaving the song list early should have no effect on the editor, and the scene should still save normally.

In BindSongListActivity, onDestroy drops any pending messages on mHandler and then sets the field to null. The existing comment says outright that callbacks posting after this point will throw. The listeners that onCreate registers on mMusicContext, the song-load listener and the server-status listener, are never cleared. A song-list or status answer that arrives after destroy therefore still reaches the activity and tries to post through a null handler. Null-checking mHandler in every callback would also work, but it is scattered and easy to miss. The cleaner fix is to detach the activity from the source in onDestroy by calling setOnloadSongListener(null) and setServerStatusListener(null) before mHandler is cleared. Whether mMusicContext accepts null listeners safely still needs a look.

For the test, I open a new scene with the music player, open the song list, and leave it right away through left_iv. I then make StandInLogin destroy the finished activity and let 3000 pass so the late answers arrive. Finally I tap save, wait until the editor finishes, and assert that the "Dinner" scene exists.